In the home screen's delete confirmation popup, tapping Delete does not yet go through the main click listener: that action still sits with the pending, unported actions. Tapping Delete should log the "a_home_delete_popup_delete_tap" event with the screen name, run the deletion, show the "deleted" toast and close the popup. This matters because it is a core, user-visible flow.

In `ClickActionListener.onClick`, action 7 is one of the kinds whose branch does nothing, with a note that they wait in ClickActionListenerPending.kt. The real handling and its four-argument constructor are in `ClickActionListenerPending`. That constructor packs the arguments out of order: screenName goes in `dialog`, host in `callback`, onDelete in `context` and the dialog in `ref`, and it is typed to `ConfirmDialog`. The caller, `showDeleteConfirmDialog`, builds its popup with `DialogBuilder.create()`, which gives a plain dialog and probably not a `ConfirmDialog`.

I'll move the constructor and the action 7 branch into `ClickActionListener`, keep the same packing so the branch reads the fields exactly as before, and widen the dialog type to `Dialog`. I'll take 7 out of the empty branch list, and delete both pieces from the pending class. `showDeleteConfirmDialog` moves next to the folder colour helpers and imports `ClickActionListener` and `IncludeBinding` there. I still need to check that `dismissDialogIfAttached` is defined for `Dialog` and not only for `ConfirmDialog`.

A test should tap Delete and check four things: the event is logged with the right screen_name, onDelete runs once, the toast shows `R.string.delete_single`, and the dialog is dismissed. It should also check that the other kinds stay no-ops.